The TV sound and channel list adapters set the white text colour of non-playing rows with a raw hex literal. Readers have to decode that number to know it means white. The colour should be written in a way that names itself. Rendering must not change.

In TVSoundContentAdapter, the branch for a non-playing row hides the play icon. It then sets the number, name and divider TextViews to 0xffffffff, which is opaque white, so that a recycled playing row loses its highlight look. TVChannelContentAdapter has the same else-branch for its number and name views. The literal works, but it is opaque to the reader and easy to mistype, for example as six digits with no alpha, which would give a transparent colour.

I'm replacing the literals with Color.WHITE and importing android.graphics.Color in both adapters. Color.WHITE has the same ARGB value, so behaviour is the same. I'm not moving the colour into a resource, because that would add a new file and theming questions to a readability fix. The playColor branch stays as it is. Any check only needs to confirm that a recycled playing row turns white when it is shown as non-playing.